EventBus events in the chat and IM code use bare integers: MessageEvent type 7, ImEvent codes 2, 3, 4, 6 and 7, and similar. Nobody can tell what a post or a handler means without tracing every caller. Posters and subscribers should name these events so that they read clearly and stay in step.

In this activity, a successful badge drag posts a MessageEvent with type 7. The list fragment treats type 7 as "clear all unread, then reload." The ImEvent handler calls initChat() on code 4 and, on code 7, calls loginAsync() if XMPP is running. Elsewhere, code 4 is posted when the socket service is found not running, and 6 and 7 drive the XMPP tip view. The same integer also means different things in the two event classes: 7 is "clean unread" for MessageEvent but "XMPP online" for ImEvent. That makes mistakes easy.

I'm replacing the literals with named constants on each event class, such as MessageEvent.TYPE_CLEAN_ALL_UNREAD_MESSAGE, ImEvent.IM_SOCKET_SERVICE_BREAK and ImEvent.IM_XMPP_CONNECT_ONLINE. Converting to enums would touch every constructor and getter, so I'm avoiding that. The constants must keep the old numeric values, because any poster I miss will still send raw ints. Posters and subscribers across ChatActivity, ChatApplication, SocketService, the XMPP listener, the message fragment and DynamicOperateEvent users all change together. Behaviour should not change at all. A test should check that each constant equals its former literal, and that a drag still clears unread counts.